In shuffle mode the playlist's play order goes stale. Selecting a track, restoring the saved position, or re-sorting the list leaves the old shuffle order in place, so the chosen track isn't where playback starts. Removing an earlier track also shifts the saved position onto the wrong track.

Today the selection method sets `currentIndex` and `savedIndex`, including the -3 random pick, but never touches the shuffle order. `syncIndexFromSaved` assigns `currentIndex` directly and so skips the selection method entirely. The method that re-locates `currentTrack` with `tracks.indexOf` after the list is rearranged also leaves the shuffle order built for the old positions. Removal adjusts `currentIndex` and reshuffles, but `savedIndex` is left alone. When an earlier track goes, the saved index ends up pointing one past the track it meant.

My fix is to reshuffle whenever the selection changes and `shuffled` is set, so the new order starts with the selected track. I'll make `syncIndexFromSaved` go through `selectTrack` so restoring gets the same handling, rather than copying the reshuffle into it. That route needs a look at how `selectTrack` treats -1 on an empty list; it probably lands in the plain assignment branch. Removal should decrement `savedIndex` when the removed index is below it. The rearranging method should reshuffle after it recomputes the index. Tests should check three things: on a shuffled list, the selected or restored track comes first in the order; removing an earlier track keeps `savedIndex` on the same track; and the shuffle order matches the list after it has been reordered.